After the ABO statistics are restored from the saved preferences, each updated ingredient reports the wrong age: it no longer matches how long ago the server recorded the update. The restored ages should be correct, as they are for freshly fetched statistics. Separately, the statistics' hash disagrees with their equality check, which breaks hash-based collections.

When reading prdIds and ages back from the preferences, I pass ModelUtils.makeLong(ages[i], currentTimeMillis) straight into INGREDIENTUpdated as its stamp. The saved value is an age, though, and INGREDIENTUpdated is moving to treat that argument as a creation stamp: getAgeInMillis becomes simply now minus createdStamp. So I turn the saved age back into a stamp by subtracting it from currentTimeMillis. A missing or unparsable entry should default to age 0, meaning the stamp is "now", not "now minus now". The comment should say that the age gives back the creation stamp. The pairing by index is unchanged, so ages still needs at least as many entries as prdIds. putPreferences probably writes getAgeInMillis, which fits this; I still need to check that. AboQueryTask2 now passes real stamps, which is consistent with this.

hashCode mixes in watchedCount, but equals compares only updatedCount. Two equal statistics with different watched counts then hash differently, which breaks the equals/hashCode contract. I drop watchedCount rather than widen equals, because callers probably rely on the current equality. EKSStatistics gets the same fix. A test should reload the statistics from disk and check that each ingredient's age matches the server's ABO_STMP within a tolerance.